The constructor of MyBookingAdapter takes a parameter called mOnChangeClickListener. It uses the "m" prefix that normally marks member fields, and it does not match how the sibling cancel and track parameters are named. Rename it so the signature reads consistently and does not look like a field. Behavior must stay the same.

The constructor takes the listeners and stores them in the fields listener, cancelListener, changeListener and trackListener. The change-listener parameter is named mOnChangeClickListener. The "m" prefix is a member-field convention, so inside the constructor this parameter looks like a field. It also doesn't match cancelClickListener or onTrackClickListener. I'll rename it to changeClickListener, to pair with cancelClickListener, and update the one assignment to changeListener. I'm not renaming the other parameters or the fields, to keep this change small.

A parameter name isn't part of the Java call signature, so callers compile unchanged. The positional order and the types stay the same. Nothing else needs to change, although a quick search for stale references in docs is worthwhile. The constructor's doc comment already says the change listener may be null, and that still holds because the assignment is the same. No new test is needed. Existing tests should simply check that the change button still reaches the listener that was passed in.